The cart's quantity-entry listener compares the IME action against the bare numbers 0 and 6, with a comment to explain them. This is hard to read and easy to get wrong. It should use the framework's named editor-action values, and its behaviour should stay the same.

Right now NumberEditorActionListener.onEditorAction accepts actionId 0 or 6 and ignores every other action. A comment is the only thing saying these are IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. Anyone reading or changing the condition has to trust that comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE directly. That lets me shorten the comment to say only that other actions are ignored. I'm keeping the inline condition and not adding a switch or a helper, because there are only two values.

The constants have the same values the comment gave, so the accepted set does not change. The rest of the method, including the trim and the repeated validity check, stays as it is. The other cleanups in the cart code, such as the generic ArrayList<CartPro> and dropping casts, are separate tidying. A test should check that actionId 0 and 6 still reach the number-handling path and that another action, such as IME_ACTION_NEXT, does not.